The failure-result code in the payment view models is hard to read. In the external payment flow, `buildResult` holds its result in a variable called `p`. The product branch uses `purchase2`, and a field named `product` that actually holds a purchase ID. The bank view model has the same problem with `purchase2`, `id2` and `invoice2`. These names hide what each value is and make it easy to pass the wrong argument into a failure result. I want clear, consistent names across these flows, with no change in behaviour.

In `ExternalPaymentViewModel`, the constructor's product path reads the purchase from `ProductPurchaseRepository` into `purchase2`. It throws `IllegalArgumentException("Required value was null.")` if that is null, and otherwise wraps the purchase in `ViewState.Product`. `buildResult` switches on the current `stateSubject.value`. The application branch uses well-named locals (`purchase`, `id`, `invoice`, `kind`). The product branch instead uses `purchase2`, stores `purchaseId` in a local named `product`, and assigns everything to `p`. In `BankViewModel`, the product branch likewise uses `purchase2`, `id2` and `invoice2`, with null checks on each field. The numeric suffixes and the `product` name suggest differences that don't exist. Each branch is its own scope, so the plain names never clash with the application branch.

My approach is a pure rename: `purchase2` becomes `purchase`, `product` and `id2` become `id`, `invoice2` becomes `invoice`, and `p` becomes `result`. This matches the names already used in the application branches. I could have pulled out a shared helper that builds `ProductFailureResult` from a `ProductPurchase`. But the bank path takes a nullable purchase and produces null fields, while the external path requires a non-null purchase. Merging them would change behaviour, which is out of scope here.

The main risk is argument order in the `ProductFailureResult` constructor calls. The external call passes `orderId`, the purchase ID, `productId`, `invoice`, `quantity`, `purchaseType`, `autoRenew`, `productType`, `error`. After the rename it must still pass exactly those values in that order, with `id` standing where `product` stood. The bank call must still pass `id` and `invoice` in the second and fourth positions. Null handling in the bank path stays as it is, including the boxed `autoRenew` and the `quantityInfo` check. Other view models may use the same suffixed names, and they still need a look.

No behaviour changes, so the existing tests should pass untouched. If coverage is thin, a useful test builds a `ProductPurchase`, runs `buildResult` from the product state, and asserts that each field of `ProductFailureResult` matches its source, with the purchase ID and invoice ID checked separately.